The bearing card's "On the visible horizon" selector does not offer the right thing. When an amplitude is taken with the body on the visible horizon, what matters is which part of the disc touches the horizon, because that sets the height correction. The selector instead lists celestial bodies. Separately, the "from headings" note under the bearing should appear only when the standard compass bearing was worked out from the gyro bearing and the two headings, and it should show that bearing. The card should follow the compass solver's current results so the note is correct.

BearingCardContent holds a field typed as CelestialBody and builds the horizon selector from CelestialBody.entries. It collects each entry's label into a list of choices and finds the selected index with indexOf on the current value. The solver's meaning has moved on. The test now passes a limb contact such as LOWER into computeHeightCorrection, together with the eye height, semi-diameter and horizontal parallax. So the card's choice has to be a limb contact, not a body. I am retyping the field, the constructor parameter and the local in the composable to LimbContact, and I am building the labels from LimbContact.entries.

LimbContact.entries gives a plain java.util.List, so the local holding it becomes that type instead of os0. The loop stays the same: it still casts each item and reads its label. indexOf still returns the selected position. If the value does not match any entry, indexOf gives -1, the same as before, so selection handling downstream behaves as it does now. Whatever builds this card and feeds the chosen value on to the height correction also has to pass a LimbContact. That caller still needs a look.

The headings note reads SolverResult.solved and SolverResult.bearing. The test and the record-building code in ExampleBookAction now use fields that say what each value means: trueBearing, standardBearing, standardFromHeadings, gyroError, compassError and deviation. The note is specifically about a standard bearing derived from headings. So the right gate is standardFromHeadings, and the figure shown is standardBearing. I considered gating on whether any error came out non-null, but that would show "from headings" when the standard bearing was typed directly. In the test that case returns standardFromHeadings false, and it should carry no note. The existing comment above the check still says an unsolved result counts as absent. Under the new gate it reads oddly and may need rewording.

There are two edge cases. If standardFromHeadings is true but standardBearing is null, the existing null check suppresses the note. If headings is null, nothing changes. The formatting through AlmanacComposables.formatBearing stays as it is.

A test should pin down three cases. First, gyro heading, standard heading and gyro bearing given with no standard bearing: the note appears and shows the derived value, for example from the 90/94/101 readings in the solver test. Second, a directly typed standard bearing: no note. Third, a missing gyro bearing, which leaves standardBearing null: no note. For the selector, the test should check that the labels follow LimbContact.entries in order and that the selected index matches the chosen contact.